The "Account Settings" and "Email Preferences" features exist in the feature list, but tapping them does nothing because they have no screen to open. Members should be able to open both, and on Email Preferences they should be able to switch their e-mails on or off and save that choice to the server.

Right now the `Features` enum gives `ACCOUNT_SETTINGS` and `EMAIL_PREFERENCES` only a key and a title, with no launch intent, so there is nothing for the app to open. I'm writing `AccountSettingsActivity` and `EmailSettingsActivity` and pointing those entries at their `createIntent` helpers. Both activities call `AndroidInjection.inject(this)`. That only works if Dagger has a subcomponent for each one, so `TortevoBindingModule` needs two more `@ContributesAndroidInjector` methods, each under `@ScreenScope` with its own feature module. Without them, injection fails when the screen opens. This follows how every other screen in the module is bound, and I see no reason to do it differently.

The email module binds the presenter as the actions listener and the activity as the toolbar view and the navigation. `AccountSettingsModule` probably needs a similar check. A Robolectric test should open the activity through `FeatureIntentHelper` with "emailPreferences". It should turn the switch off, tap Save, and then assert that the stub server stores all-false settings. That pins down both the binding and the intent.